The lock-related types are scattered: PasswordType is imported from packages such as user and userinfo, depending on the file. The lazy values built through c_2.H are also declared under several wrapper types. The security settings dialog should use the lock-owned password type and the standard Kotlin lazy type, so these pieces fit together and compile consistently across the app.

Right now the security settings dialog imports PasswordType from the user package. It also casts the state it gets from c_2.H to LazyValue before reading value as a LanguageAdapter. Other callers declare the same lazy results as EmptyToastState, and one file pulls PasswordType from userinfo. So the same concepts go by several names. Since c_2.H now returns kotlin.Lazy<Object>, a cast to LazyValue would no longer match what is actually stored. I'll cast to Lazy<*> and read value from it. The star projection is needed because the element type isn't known statically. The comment saying the cast only holds in this mode stays true, with Lazy named instead of LazyValue. The PasswordType import moves to the lock package, next to UserInfo, and the LazyValue import goes away.

The remaining files using user.PasswordType, userinfo.PasswordType, or EmptyToastState probably need the same treatment, and I still need to check them. A test should open the language list in this mode and confirm the adapter comes through as a LanguageAdapter without a ClassCastException.